The "close before the answers" tests build an activity controller outside the helper and then pass it in next to a start block. Nothing ties the controller that gets destroyed to the one the block set up, so a test could close a screen it never opened. Each test should hand over exactly the screen it opened.

Today closeBeforeTheAnswers in StandInTest takes an ActivityController plus a start lambda. Inside the synchronized(server) block it runs start and then destroys that controller. In LoginTest, closingTheLoginEndsEachRequestItStarted builds a LoginActivity controller by hand. In the block it repeats the setup, get, assign-to-login and idle steps that openLogin already performs. openLogin returns Unit, so the test can't reuse it to get a controller back.

I'm changing the helper to take a single lambda that returns the controller, and it destroys whatever comes back. That ties the destroyed screen to the opened one by construction. For LoginTest, openLogin now returns the set-up controller through also, which still assigns login and idles. Existing callers that ignore the return value are unaffected, and the close test can wrap openLogin and then read screenViewModel and askForCode twice. The other users of the helper (Start, MyLoads, Profile, CargoDetail) have to move to the new signature as well. The test still checks that otpRequestResponseLiveData stays null after the screen closes.